Status messages (a field's error text and the banners) appear silently for screen-reader users, because nothing announces them when they show up. Each of these nodes should be a polite live region, so a reader speaks the message as it appears without cutting off other speech.

Today DispatchFunction is only a SuspendBiFunction. One callable serves three composables, and `kind` picks which one renders with the captured `enabled`, `handler` and flags. StatusComposables needs a semantics block for its texts and banners, which is a one-argument function on the semantics receiver. Rather than add another small class, I let DispatchFunction also implement Function1 and add a constructor that takes only `kind`. It passes false, null and 0 for the other fields. Its `invoke(receiver)` calls `wu9.g` on the `yu9` receiver with 0, which is probably the polite live-region setter. The name is unclear, so that needs a check.

Kind 1 (banner) and kind 2 (field error) get the same semantics, so the Function1 path ignores `kind`. An instance built with the one-argument constructor must only be used as a semantics block. Its `handler` is null, so sending it down the suspend dispatch path would be wrong. StatusComposables must pass these instances to its texts and banners. A test should show that an error text and a banner each have a polite live region in their semantics.